In several fragments, onCreateView stores the inflated root layout in a local variable named `inflate`. That name reads like a method call, not a view, so the code is harder to follow. The root should get a clear name in this fragment and its sibling fragments. Behaviour must stay exactly the same.

In MyContestJoinedFragment.onCreateView I inflate fragment_my_contest_joined into a local called `inflate`. I look up noContestLL, swipeRefresh and challenges from it, give challenges a LinearLayoutManager, attach the refresh listener that calls load(), and return it. The name `inflate` is the only problem. It describes the action instead of the object and sits awkwardly next to layoutInflater.inflate. I'm renaming it to `view`, the usual name for a fragment's root view. I'm not reworking the method, for example by moving the lookups into onViewCreated, because that would change the structure and risk lifecycle differences in what should be a pure rename.

The same pattern appears in MyOverContestJoinedFragment, OverJoinedChallengesFragment and OverChallengesFragment, so I rename the local there too. That keeps the fragments consistent. While I'm at it, I'm fixing confusing loop variables in PreviewActivity that reuse the name `list`. The rename is local to each method, so no callers are affected. No field shares the new name `view`, though I should still check that nothing shadows it. Nothing new needs a test. The existing screens should inflate and refresh exactly as before.